The hand-written view binding classes look up their child views through a project-local helper, app.util.ViewFinder, instead of the standard lookup that AndroidX view binding provides. Some of them also import ViewBinding from a non-AndroidX package. They should all use the standard library lookup so that they behave like generated bindings and no longer need a private utility.

In bind(), ReaderItemBinding2 uses a labeled missingId block. It sets id to R.id.fragment_reader_item_ad and then R.id.fragment_reader_item_operate, looks up each view with ViewFinder.findChildView(id, rootView), and breaks out when a lookup returns null. Before the second lookup, it builds an AdContainerBinding2 from the first view. I want ViewBindings.findChildViewById from androidx.viewbinding. That call takes the arguments in the opposite order, root view first and then the id, so every call site has to swap them. Getting the order wrong means an int ends up in the View slot, which should fail to compile. The null checks, the labeled break, and the later missing-id reporting stay as they are.

The same swap runs across GenreItemBinding, ReadDialogBinding, ChapterMissionBinding, BookDetailBinding2 and other binding classes. Several of them also switch their ViewBinding import to the AndroidX one. Once nothing imports ViewFinder any more, it can probably be deleted, but I still need to search the project for other callers first. A test should bind a layout that is missing one required id and check that the exception names that id. It should also check that a complete layout binds all the fields.